The generated factory for ConversationStatusUseCase keeps a FirestoreManager provider field, but nothing can set that field or obtain an instance of the factory. Any use of it would hit an unset provider. The dependency graph needs a way to build this factory from a FirestoreManager provider, following the usual Dagger factory shape.

Today `ConversationStatusUseCase_Factory` declares `firestoreManagerProvider` and overrides `get()`, which, per its comment, resolves the provider on each call so every call returns a new use case. The class has no constructor that accepts the provider and no static entry point, so the field is never assigned. The class is public and final, and I can't see any other code path that would set the field. I'll confirm that by checking the callers.

I'll add a private constructor that stores the provider and a public static `create(Provider<FirestoreManager>)` that returns a new factory. This matches how Dagger factories are normally obtained. Keeping the constructor private sends all construction through `create`. I'm leaving the field non-final because the declaration itself isn't part of this task, and `get()` stays unchanged.

Component code that wires this factory probably calls `create`, so I need to check that such callers exist and compile. A test should build the factory through `create` with a stub provider and check two things. The first is that `get()` returns a use case. The second is that two calls return distinct instances, since the provider is resolved each time.